The fragment that shows charging history is called WelviViaFragment, a name that says nothing about what the screen does. Every class that works with it inherits the same unclear naming: the click listeners for the device-info and battery-info buttons, the shared click handler, and the ad listener. This makes the history screen hard to find and follow. I want the fragment, and every reference and local variable pointing to it, named after what it actually is, a charging history screen. Behaviour must not change at all, including click guards, ad counters and the screens that get opened.

HistoryDeviceInfoClickListener holds a reference to the history fragment and an action code, and switches on that code. Action 0 checks isClickable and logs "HistoryFragment_to_deviceInfo". It then clears isClickable and sets selectedScreen to "deviceinfo". Next it branches on InterstitialAdManager.pendingAd and the AdCounters values. Depending on the result, it either opens DeviceInfoActivity directly or calls refreshScreen and posts a runnable with a delay of 1000L. The default branch opens the usage access settings, logs "HistoryFragment_usageaccesspermission_granted", and dismisses usageAccessDialog if that dialog is not null. All of this logic works against the fragment type WelviViaFragment, and the local variables are named welviViaFragment to match.

The problem is only the name. The log tags already say "HistoryFragment", so the code itself admits the fragment is the history screen. WelviViaFragment gives a reader no clue about that. I'm renaming the type to ChargingHistoryFragment so the class name, the log strings and the listener names (HistoryDeviceInfoClickListener, HistoryBatteryInfoClickListener) all agree.

I could keep the old type and only rename the locals. That would leave the confusing name wherever the class is imported. Adding a subclass or an alias just to carry the new name would be worse: Java has no type alias, and a second type would split the references between two names. A plain rename of the class, carried through every file that refers to it, is the honest fix.

In this listener the rename covers several places. The import, the fragment field and the constructor parameter take the new type. The locals in both switch branches become chargingHistoryFragment. Field accesses (isClickable, selectedScreen, usageAccessDialog) and method calls (refreshScreen, requireContext, startActivity) stay exactly as they are; only the receiver name changes. The runnables that receive the fragment, LoadingDialogAdRunnable with 7 and TargetActionRunnable with 6, also get the renamed instance. Their constructors have to accept the new type, or at least a supertype of it, so I need to check those classes as well.

Other files have to change along with this one. HistoryBatteryInfoClickListener needs the same treatment. In ClickHandler, case 7 casts target to the fragment, and that cast must use the new type. The ad listener is renamed to ChargingHistoryAdListener. Its field now points at ChargingHistoryFragment, and it resets the static nativeAd through the new class name. The fragment's own file gets the new class name, and its file presumably moves too. I also need to search the rest of the project for any remaining mention of WelviViaFragment or WelviViaAdListener. That includes layout or navigation XML that might refer to the fragment by its fully qualified name, which the compiler would not catch.

Since behaviour should not change, a test should pin that down. With pendingAd set and firstInterstitialClickCount below firstInterstitialClicks, action 0 should open DeviceInfoActivity and increment the counter. With isClickable false, it should do nothing. In the default branch, the test should confirm the usage access intent is sent and the dialog is dismissed. Beyond that, a successful build with no leftover references to the old names is the main thing to verify.